EstateResultListFragment carries dead weight. It has an import of OfferResultListFragment that nothing uses. Its getFragmentListener wraps an instanceof-guarded cast in a try/catch for ClassCastException that can never fire, and the catch is empty. Clean this up so the code reads plainly, with behaviour unchanged.

Right now getFragmentListener takes getParentFragment(), checks it with instanceof FragmentListener, and casts it only after that check passes. All of this sits inside a try with an empty catch for ClassCastException. The instanceof guard already rules out a failing cast, and a null parent fails instanceof. So the catch can never be reached, and it suggests a risk that isn't there. The method still returns null when there is no parent or the parent doesn't implement the listener, as the doc comment says. I'll drop the try/catch and keep the instanceof check and the null fallback exactly as they are. I won't keep the catch "just in case" either, because an empty catch would hide real errors if any ever came up.

The OfferResultListFragment import appears to be unused in this class, so I'll remove it. I still need to check that a build confirms nothing else here refers to it. A test should pin down three cases: a parent that implements FragmentListener is returned, a parent that doesn't gives null, and no parent gives null.